The private initialisation routine in LuckyCatToBManager is named init2. The suffix suggests a second or alternate version, which is misleading when it is the one real setup path. It should carry a plain name, and the comments that mention it should match, so readers aren't confused.

The manager does its setup in a private method called init2(Application, LuckyCatToBConfig). It stores the application and context first, then runs account and SDK setup. Two comments point to it by that name. One is the Javadoc on the volatile initialized flag, which is set at the end of that routine. The other is on initLuckyCatSdk, which says it uses the same adapter set. The "2" carries no meaning and hints that some other init exists. I want to rename it to init and update both comment references in the same pass so they don't go stale.

Because the method is private, only call sites inside this class can break. I still need to check that each one, probably a public entry point, is renamed too. I also need to confirm the class has no other private init(Application, LuckyCatToBConfig) that would clash. This is a pure rename with no behaviour change, so there is nothing new for a test to pin down. Compiling, and confirming that initialized still ends up true after setup, is enough.